On the data recharge screen, if a user enters a valid phone number and then deletes characters until fewer than 10 remain, the Continue button stays enabled. Stale recharge info from the old number also stays in place, so the user could continue with a number that was never validated. Shortening the number should disable the button and drop that earlier info.

The phone field's TextWatcher cancels any pending callback on phoneHandler. It then returns early whenever the trimmed text is shorter than 10 characters. Only longer input gets the 300 ms debounced validatePhoneNumber() call, which sets btContinue's enabled state. So a button that was enabled for a good number is never turned off once the text gets short again. The comment even documents this ("leaves the button state unchanged"). rechargeInfo, which probably holds data fetched or chosen for the previous number, also survives every edit.

The fix is to clear rechargeInfo on every text change, before the length check. In the short branch I call BaseFragment.setButtonEnabled(false, binding.btContinue) before returning. I update the comment to match. I disable right away instead of waiting for the debounce because there is nothing to validate, and a short number is always invalid.

rechargeInfo is now null after any edit. Whatever reads it later, such as the continue handler, needs a look to confirm it copes with null, and to see where it gets filled in again.

A test should pin down three things. Typing a valid number and then trimming it below 10 characters disables the button at once. Retyping a valid number enables it again after the debounce. rechargeInfo is null after any edit.